The pull-to-refresh list base class and the API client now use a single, shared set of names for list hooks and calls. The upload cloud music fragment still overrides and calls the old names, so it no longer builds against them. It needs to line up with the shared names and keep working exactly as it does now. That covers the row "more" menu, view setup, argument loading, load-more, the end of the pull animation, play-state refresh, deleting an uploaded track and paging through cloud music. The sibling list screens are being brought in line at the same time.

Right now this fragment plugs into BasePullRecyclerFragment through hooks named onInitView, onLoadData and onReload, plus the adapter callback onMoreClick. It ends the pull animation with completePullLoad and refreshes playing rows with refreshPlayingState. It reaches the server through getCloudMusics and deleteUploadMusic. The base class and ApiService have moved to one naming scheme, visible in the sibling fragments and in the new FansFragment. The hooks there are initView, onArgumentsReady and onLoadMore, and the child click is onChildClick. The helpers are finishLoading and refreshPlayState, and the list call is fetchCloudMusics. Every old-named @Override here now points at a method that no longer exists, which is why the file stops compiling.

I am going to rename rather than keep a compatibility layer of old-named methods in the base class. A shim would let every screen drift back to its own vocabulary, and the point of the shared base is that each pull list reads the same way. The @Override annotations help here. If any rename misses, the compiler reports it instead of leaving a hook that is quietly never called. The delete path calls the API method now named fetchHiddenMusic with the same playlistId and music id arguments. That name reads oddly for a delete, so I still need to look at the ApiService declaration and confirm it maps to the same endpoint as before.

Behaviour must stay the same. onArgumentsReady still reads playlistId from the "_id" argument. onLoadMore still sets loadingMore and calls requestPage, so the next page appends instead of replacing. On a next-page request with no lastId or an empty adapter, the pull-load still ends through finishLoading and no request is sent. On success, finishLoading runs before hideLoading. On a failed result, finishLoading runs before finishLoadingWithMessage shows result.des. The MusicPlayAction subscriber still refreshes play state only for status 3 or 4. Deletion still does nothing unless music is non-null and playlistId is non-empty.

I am also widening playMusic from private to package-private, as in the history fragment. That is probably so code in the same package, a test included, can drive playback directly. It stays a no-op when playlist is null. Other parts of the project still need a look: the adapter has to invoke onChildClick, and anything else that overrides or calls the old names has to move too. Those include other BasePullRecyclerFragment subclasses and other callers of the renamed ApiService methods.

A test should pin down the paging contract through the new hooks. A refresh replaces the rows. onLoadMore appends. A next-page request without a cursor or without rows ends loading and sends no call. It should check that the pull animation is finished on both the success and the result path. It should also check that the play-state refresh runs for status 3 and 4 but not for other values, and that delete sends no request when playlistId is empty.